In the class news feed, replying works the first time, but later comments and replies go wrong. After the first send, each new comment or reply reuses the first comment's details, such as who it replies to, instead of the one the user just opened. Also, after a comment is sent and the input is cleared, the reply popup stays on screen. Each reply should carry its own target, and the popup should close once the input is cleared.

The cause is in showEditFrame. It builds the reply layout and its OnReplyListener only when layoutReply is null. That listener's onReply captures the final comment parameter from that first call. The post already avoids this problem, because it is read from layoutReply's tag, which is set on every call. The comment has no such path, so every later send calls setContent and sendComment on the first Comment object. I could rebuild the listener on each call, but that breaks the build-once design the method's doc comment describes. Instead I keep the current comment in an editComment field, the same way the post goes through the tag. I assign it on every call, next to setTag and before the popup shows, and make onReply read it. I will update the doc comment to match.

clearEditText resets the keyboard and hides layoutReply but leaves mPopupWindow showing. I add a dismiss there. mPopupWindow is only assigned in showEditFrame, so calling clearEditText before any edit frame has opened would fail. I probably need to check who calls it. The feed test against the stub server should cover this: send a comment on one post, then a reply to someone else's comment, reload, and check that each landed with the right target. It should also check that the popup is no longer showing after the input clears.